When the batch write in MainCoroutine is cancelled partway through, it keeps going. Each item's replace attempt is wrapped so that a cancellation looks like an ordinary failure, and the loop moves on to the next item and advances progress. Cancelling should stop the batch immediately.

Inside the loop in MainCoroutine, each item runs a MediaReplaceCoroutine (through withContext and a raw continuation) inside a runCatching-style block that ends in getOrDefault(false). Any throwable becomes false. The loop then skips adding to activity.writeResults and still increments activity.writeProgress. That includes the CancellationException thrown when the surrounding scope is cancelled, so cancellation never propagates. The loop keeps issuing writes for the remaining items and keeps reporting progress for a job that should already be dead.

I want to keep the blanket catch for real I/O or permission failures, which should still count as "not replaced". The fix is to rethrow only cancellation, using an onFailure check for kotlinx.coroutines.CancellationException before getOrDefault. I'd rather do that than replace runCatching with a try/catch, because this keeps the expression shape intact. A test should cancel the parent job during the first item and assert that no later item runs and that writeProgress does not advance for the cancelled item. Other failures should still yield false and let the loop continue.